The contest model used for Gson parsing currently drops several fields that the contest API returns: bonus letter, bonus per team, confirmed letter, contest status, max bonus teams, max teams, score, section title, single/multi letter and sort order. Screens that show contest badges, status, bonus rules and grouped or ordered sections can't read these values. The model should capture them so the UI can use them.

Contest2 maps JSON to fields through @SerializedName, but it stops at team2Jersey. Gson skips unknown keys without complaint, so "BonusLetter", "ContestStatus", "MaxTeams", "SortOrder" and the rest are parsed and thrown away. The fix is to declare private fields under those exact key names and expose getters. I follow the existing pattern rather than adding a custom deserializer or a map of extras, because everything else in the class works this way. Related models such as ContestItem, ContestInfo2 and ContestResponse5 are getting similar fields in parallel, using their own @JsonKey annotation. Here I keep @SerializedName.

The types need care. MaxTeams and SortOrder are numeric and become Integer. BonusPerTeam, MaxBonusTeams and Score stay String, since they probably arrive as strings or may be blank. I use boxed Integer so an absent key is null and not 0. SectionTitle gets a setter and no getter for now, because the client probably assigns it when grouping contests. A getter may be needed later. Callers that read these values still need a look. A test should deserialize a sample payload and check each key lands in the right field, and that missing keys come back null.